When the database update for a cost record fails, its entries get an E204 failure in the ISM result. They can still also appear under the success group, so the caller is told the same bill both succeeded and failed. Failed entries should appear only as failures.

In IsmCostRecordUpdateHandler, the catch block for a failed cost record update logs the error. It then loops over that record's updateInfos and calls addResult with "FAILED" and E204. Before that point the entries have probably already been added to the "SUCCESS_OK" group in resultMap. Nothing takes them back out, so the payload lists them as both successful and failed. The test case matches this: a record where one entry has no currency is not saved, and its other, valid entry should not be reported as a success.

Inside the existing loop, I'll look up the "SUCCESS_OK" GroupedExecuteResult and remove info.bizbillid from its billIds and info.entryId from its entryIds before adding the failure. I'll null-guard it because no success group may exist yet. Other entries of the same bill in other records could share a bizbillid, so I still need to look at how billIds is built. The test should check that the payload has E204 and that the success group no longer lists bill 5000000009.